The roaming purchase confirmation view requires a non-null msisdn and URL in its callbacks. The line number can be missing for the batch purchase and status callbacks, and the redirect URL for value-added services can be missing too. The view contract should accept absent values instead of forcing callers to invent placeholders or fail.

RoamingPurchaseConfirmationMvpView declares onRoamingPassInstantPurchaseSuccess, onRoamingPassSchedulePurchaseSuccess and onRoamingStatus with a non-null msisdn String, and redirectValueAddedServices with a non-null url. Its doc says a response can report several lines, so a single msisdn is probably not always known. The presenter likely gets these values from places that can be null. Right now it has to force-unwrap them or substitute a default, and either choice hides the real state. I make those parameters nullable so the interface tells the truth. I leave onRoamingAiaUrl and the response parameters non-null, because I have no sign those can be absent.

Every implementer of the interface has to change its override signatures and deal with null. A missing msisdn should probably show a generic message rather than an empty number. A missing URL in redirectValueAddedServices should go down the error path rather than open a blank page. The presenter call sites still need a look, so that they pass null through instead of unwrapping it. Tests should check that each callback with a null msisdn, and the redirect with a null url, run without crashing and take the intended fallback.